The string utility that splits text into a list of characters hands back its empty result through a local empty-list helper. Other collection code is moving to the Kotlin standard collection functions. This path should match them, so that one shared implementation backs these empty results.

In StringUtilsKt, the character-list routine switches on text.length(). An empty string gets EmptyLists.emptyList(). A single character gets ColorListFactory.singletonList. Anything longer goes through toCharArrayList. The comment says lengths 0 and 1 avoid allocating an ArrayList, and that promise has to hold. The neighbouring adapter, grouping and selection-state code is switching its EmptyLists, EmptySets and CollectionUtils2 calls to CollectionsKt and SetsKt. Leaving this one spot on EmptyLists would keep two empty-list sources in use.

The narrow fix is to import kotlin.collections.CollectionsKt and return CollectionsKt.emptyList() for size 0. That still allocates nothing. I'm not touching the singleton and default branches, since that is beyond what's needed here. Once every caller is switched, EmptyLists may be removable, but I still need to check for other users. A test should assert that an empty string yields an empty list. It should also check that one- and longer-character strings still produce the same character lists.